In the door factory, pressing Create a second time while the first finished door is still in the output slot should add a second door to that stack. The output should end up holding two doors, so players don't have to empty the slot between crafts.

The test fills the player's slots 9 to 12 with the ingredients, opens the factory screen, clicks at (16, 37), probably to pick a design, and shift-clicks three stacks in. It then presses Create at (73, 143) twice and expects the stack in factory slot 4 to hold 2 items. The supplies allow two crafts: two of each of three ingredients and four of the fourth. Slot 4 is probably the output. I suspect the Create handler today either refuses to craft when the output is occupied or overwrites the stack. The actual cause still needs a look.

The fix should merge only when the item already in the output is the same door and the stack has room. A different item should still block the craft. Ingredients should be used only when the result is actually placed. The test checks the count after two Creates. Other paths, such as the drop-on-break test, stay as they are.